The test suite's shared setup steps are scattered. Starting from a fresh app process, back-dating an account's registration, reading a screen's text, and setting a health status each live in a package-local health helper, in another test class, or are written inline with raw request parameters. The temperature analysis test builds its own BBT records and API calls, and other tests do the same for themselves. I want these common steps to live in one shared place that tests in any package can use, so each test reads as user actions and expectations. What the tests assert should stay the same.

Today the temperature analysis test leans on HealthScreens, a package-private helper in the health package. It uses that helper for freshProcess, registeredDaysAgo and text. It also does two things by hand. A private storeSyncedBbt builds a BbtResult and saves it through TemperatureDao. The pregnant-status test builds a BasicNameValuePair list with uid, symptom_id, menses_date, menses_cycle, menses_day and float_day, then calls WellarixApi.editUserHealth. Elsewhere, CycleHistoryTest imports text statically from HomeDashboardTest and writes a whole UserInfoBean into LoginPrefs just to move the registration date. The same few steps are repeated in several forms because no common home exists for them.

The cause is that AppTestSupport, the one class every test already uses for the server and sign-in, only covers the server and the signed-in user. Steps that are not health-specific have been written in the health helper or in individual tests. These are the process reset of CacheManager and HealthCalendar, setting the registration date, reading a TextView, and uploading a health status. Tests in other packages cannot reach the package-private helper, so they copy the steps or borrow from each other.

So I'll move the general steps into AppTestSupport. That means freshProcess, text, a registeredOn(uid, regDate) that takes the exact timestamp string, a day(offset) date helper, and a healthStatus(uid, symptom, lastPeriod) that sends the same upload the app makes. HealthScreens keeps only what belongs to the health screens: tapping a row, turning the BBT picker wheels, and now storeSyncedBbt taking a Context. I'm moving storeSyncedBbt there rather than into AppTestSupport because only health tests store thermometer data. I considered extending HealthScreens and making it public. I'm not doing that because it would tie home and calendar tests to a health package for generic steps.

Edge cases come from keeping behaviour identical. registeredDaysAgo set regDate to today minus the days plus "080000". It also called HealthCalendar.reset() after writing the user info so the calendar would rebuild against the new date. registeredOn probably needs to keep that reset; I need to check that before relying on it. AppTestSupport.day(-2) has to give the same yyyyMMdd form that DateUtils3.addDaysToString gives. Otherwise the cycle math behind the "18 + 14" days ovulation forecast shifts. healthStatus has to send menses_cycle 28, menses_day 5 and float_day 6 as before, or the due-date check of lastPeriod plus 280 days may not hold. For CycleHistoryTest, replacing the hand-built UserInfoBean with registeredOn changes the stored profile. It will now presumably come from the server's user record rather than blank fields. I should confirm nothing there read those blank fields.

Beyond this file, the imports for TemperatureDao, WellarixApi, BbtResult, CommonUtils and BasicNameValuePair go away here. HealthScreens loses its freshProcess, registeredDaysAgo, text and dialog helpers, and now uses the shared views helper from AppTestSupport. Other tests that called HealthScreens.text, latestDialog or dialogTexts, or HomeDashboardTest.text, need to point at AppTestSupport. The sign-in setup in AppTestSupport can reuse a last-period helper instead of building a MensesCycleLocker inline.

No production code changes, so the tests should pin down the same things as before. The analysis screen shows yesterday's date and "BBT: 36.45℃", the encouragement line, and the ovulation forecast 32 days out. History and comparison open, with "正常排卵" on page 0. For the pregnant status it shows "已怀孕", the due date, and "怀孕了" on page 1. If all of these pass unchanged after the move, the shared helpers reproduce the old setup.